The video call class no longer compiles against the common base library: it still calls the global application context as a function, and its call-timeout observer names an unused parameter in a way Kotlin rejects. It should build again with call behaviour unchanged.

WYVideoCallRealize creates avChatConfigs when it is constructed, passing it appContext(). The common library's global context is now a property: ClipboardUtil, ResUtil, CacheInterceptor and SettingViewModel all import com.ixnonix.common.base.appContext and use it directly, so calling it is probably the compile error here. I could add a function wrapper back to the base library so old callers keep working. I would rather not, because that leaves two ways to get the same context. So I pass appContext as a property and update the KDoc, which still says appContext() must be available at construction. That requirement does not change: the context has to be set before this object is built.

timeoutObserver ignores its Int? argument, but it names it `__`. I believe Kotlin reserves names made only of underscores. `_` is the idiomatic way to mark an unused lambda parameter, so I rename it. The timeout body stays as it is, including the order it documents: video stops, hangUp(20) runs, and the chatting flag is cleared after "timeOut" is posted. A test should check that the class compiles, that constructing it after the application is set up yields a non-null avChatConfigs, and that a timeout during a video call still follows that order.